In the roster chooser, tapping a group that is already the only selected group (and is not an organization) does not deselect it. In mixed-choose mode and in sortable group mode, the selection is cleared first and then toggled, so the group gets selected again. Also, contact rows that cannot be multi-selected can keep showing a checkbox when their view is recycled. Tapping a selected group should deselect it, and non-selectable contacts should show no checkbox.

There are two click paths for groups. One checks ChooserType.TYPE_CHOOSE_MIX and the other checks chooserParams.enableSort. Both handle single-selection swapping the same way. If exactly one group is selected and its type is not GroupType.ORGAN, they clear getSelectedGroups() and then call toggleSelectedGroup(group). That works when the user taps a different group. When the user taps the group that is already selected, though, the clear empties the list and the toggle adds the group back, so the tap can never deselect it. I want to keep the replace-on-tap behaviour and add one more condition to both checks: only clear when the selected groups do not already contain the tapped group. Then the toggle removes it as expected. Rewriting toggleSelectedGroup would affect its other callers, which I would rather not touch. The contains check probably relies on the group's equality, which I still need to verify. ORGAN selections are not affected.

Separately, when enablePerson is false, the Contact branch returns early without touching holder.checkBox. A recycled row can therefore keep a visible checkbox from a previous bind, so I hide it before returning. Tests should cover three cases: tapping the sole selected non-ORGAN group in each mode leaves the selection empty, tapping a different group replaces the selection, and a non-multiCheck contact row shows no checkbox.